Calling close() on a DataBase from script leaves every cursor that its queries returned still open. Scripts that never close their result sets leak native cursors, and those cursors stay tied to a database that is already closed. Closing the database should also close every result set that its queries produced.

Right now DatabaseManager.query just returns db.rawQuery's cursor, and nothing keeps a reference to it. close() releases the SQLiteDatabase only, so a cursor behind a script data set, probably wrapped in CursorDataSet, stays open past close unless the script closes it. The simplest fix is for the manager to own what it hands out. I'll keep a list of the cursors query returns and close each one in close() before closing db, then clear the list. Closing them first is the natural order, with the database still valid. Cursors closed directly also have to be handled, so calling close() on an already-closed cursor has to be harmless.

A long-lived database that is queried over and over would grow the list without limit. So on each query I'll prune cursors that are already closed with removeIf(Cursor::isClosed) before adding the new one. A failed rawQuery throws before anything is added, so the null return path stays as it is. The doc comment should say the rows stay open only until the database closes. The test should run a query, close the database, and then assert that the data set's cursor reports isClosed.